The observer in AudioControlObserver that shows the ringtone-setting toasts is hard to read. Every toast is centered with the bare number 17, and a comment is needed to explain that this means center. The variable that holds the audio file's name has a meaningless name. Readers have to decode both before they can follow what the code does. I want this code to say what it means, so the toast placement and the file-name handling are clear at a glance. What users see must stay exactly the same: the same toasts, the same text, the same centered position.

Right now `onChanged` in AudioControlObserver branches on the integer it receives. For 1, 2, 22 and 4 it builds a short toast saying the home tab, notification, contacts or alarm setting went "OK". For 1111 it builds a long toast with the save path. Each of these calls `setGravity(17, 0, 0)`, and only the first one has a comment saying 17 is CENTER. In the 1111 branch, a local called `str4` gets the part of the audio path after the last "/". It is then appended through `String.valueOf`, so the toast shows "null" when the ringtone, its audio or its path is missing.

The code itself has no bug. The problem is clarity. The literal 17 is the value of `Gravity.CENTER`, so I will import `android.view.Gravity` and use the constant in all five calls. With the constant in place, the comment explaining 17 is no longer needed and can go. I will rename `str4` to `fileName`, since the existing comment already says that is what it holds.

I could have pulled the repeated make, center and show sequence into a helper. I am holding back because that changes more structure than this readability pass needs. The branches also differ in their string resource and duration, so a helper would need several parameters. A plain constant swap keeps each branch easy to compare with the others and carries almost no risk.

Behaviour has to stay identical. `Gravity.CENTER` equals 17, so the toasts land in the same place. The rename is local to `onChanged`. The null default of `fileName` is still rendered as "null" by `String.valueOf`, and the comment about that stays. The "error" toast for values other than 3333 is not touched here. A related cleanup renames the `msg` parameter of `PermissionHelper.showRationaleDialog` to `permission`, because it carries a permission or settings action string. I am not changing any of the branch conditions.

A test, if one is written, should check that each handled value still shows its toast with the same text and center gravity. It should also check that the 1111 case shows the file name after the last slash, or "null" when the path is absent. In practice, compiling and checking the toasts by hand is probably enough for a rename and constant swap like this.